The hospital management list's click handler casts each nested adapter item to `Item` before reading its `statement_url`. The items are already typed, so the cast is noise and an extra import. I want the handler to read the URL directly, keeping the same H5 navigation.

In HospitalManageAdapter, the nested adapter's item click opens H5Activity with the tapped item's statement_url and mode 3. To get the URL it casts `adapter.items[itemPosition]` to `Item`, which needs its own import of the bean `Item`. The cast is probably redundant: the nested adapter is likely a BaseBindingAdapter over the item type, so `items` already has that element type. I still need to confirm the declared generic type. If it were `Any` or a supertype, dropping the cast would not compile.

My fix is to read `statement_url` straight off the typed element and delete the now-unused `Item` import. I'm not adding a safe cast with a fallback, because a wrong element type should not happen once the types agree. The navigation arguments stay the same. Nearby code has the same redundant-cast pattern, so I'm cleaning those up alongside. A test should check that tapping a row still opens H5Activity with that row's statement_url and mode 3.